MainActivityTest can fail depending on which test classes run before it. Results that other test classes write, with made-up languages and types, stay in the shared in-memory store and show up in the activity. Each test should start with no stored results so it passes regardless of test order.

MainActivityTest runs MainActivity under Robolectric through createAndroidComposeRule, and it clicks tabs and checks text. The FirebaseFirestore it uses in tests is an in-memory store. That store is process-wide, so any "Result" documents written by other test classes stay around. They bring made-up languages and types that then appear in the UI, which makes the outcome depend on which classes ran earlier in the same process.

I want to clear only the "Result" collection before each test, in an @Before method. The in-memory FirebaseFirestore appears to keep its data in a private field named "collections", so I read it by reflection from FirebaseFirestore.getInstance(), cast it to a MutableMap, and remove "Result". Reflection ties the test to that field name, and it probably still needs a look whether the store offers a proper reset. Clearing one key keeps any other seeded collections as they are. The existing tests should then pass both alone and after the other classes.